The notes screen shows notes in a plain box styled "grid" or "list", so grid mode is not a real staggered grid and the header sits outside the scrolling content. Notes should appear in a proper staggered grid, with the header spanning the full width above the cards. The "Qaydlar yo'q" empty message must still show when there are no notes.

Right now NotesScreen calls NotesHeader directly, handles the trash "undo" selection, and then opens a box whose style depends on state.grid. Inside that box it shows the empty text when state.isLoaded and state.visibleNotes is empty. It then loops over visibleNotes, wrapping each NoteCard in a movable group keyed by note.id. That box only switches a style name. It is not a real staggered layout, and the header is separate from the scrolling content.

I want the notes rendered through LazyStaggeredGridScope.compose, driven by a UiCallbacks built from the state, a header lambda and the viewModel, using what is probably the staggered-grid mode 4. The header becomes a ComposableLambda, so it goes into the grid as a full-width item and is no longer called at the top. Each note is then composed as a NoteCard item. The callbacks should key items by note id so they stay stable when notes move, and that still needs a look. The empty message moves out of the box and keeps the same condition. Tests should check the header once and in full width, one card per visible note, and the empty text only when loaded with no notes.